The mission sheets in the alarm editor save the wrong mission. The steps sheet stores a math alarm, and the sheet that now builds a typing alarm still uses the retired number mission. Each sheet should save the mission the user picked, with the chosen rounds, and the number mission should go away.

Today the Parcelable creator switches on an integer tag to rebuild mission types. Tag 17 returns NumberMissionType.NUMBER in the single-value switch and a NumberMissionType array in the array switch. The two click listeners are also being fixed. ActionClickListener's sheet moves to TypingMissionType.TYPING. AlarmSaveClickListener's type 0, which is the steps sheet, moves to PuzzleMissionType.PUZZLE. After those fixes nothing builds a NumberMissionType, so I am dropping the type completely. That means its import and both case 17 arms in the creator have to go. I could remap 17 to another type instead, but that would silently turn an old parcel into a different mission. That is worse than dropping it.

An alarm already parceled with tag 17 will now reach whatever the default branch does. I still need to check that path, and I need to make sure no other code refers to NumberMissionType. Tags 16 and 18 stay as they are. A test should open the steps row (layoutMission6) and check that its hint text is filled in. It should turn the rounds picker to 6 and confirm with text_first. The stored alarm should then have PuzzleMissionType.PUZZLE and a missionCounter of 6.